The app list adapter doesn't build against the real Glide and SlantedTextView libraries. It imports classes with unclear names and calls image-loading methods that no public API provides. It also writes the slanted label's text straight into an unclear field and sets its color through an unclear method. Icon loading and the "installed/update" style corner label should behave exactly as intended, using the libraries' documented public calls. This matters because the project is moving to stock dependencies, and this adapter currently blocks compilation and is hard to maintain.

Right now the adapter's item binding loads each app icon through Glide. The call chains are built from types in packages with unclear names. One behaves like a request-options class. One is a generic base options type. One holds a constant passed into a cache-strategy-like call. A fourth builds a transition from a factory taking 300 and true. The methods on these types have unclear names too, so nobody can tell from the source what each step does. Then the SlantedTextView label gets its text by direct assignment to a field with an unclear name, and its color through an unclear single-argument method.

From the argument shapes and the way the chains compose, I read them as the standard Glide pipeline. The options chain is centerCrop, then dontAnimate, then a disk cache strategy, then skipMemoryCache(false), then override(200, 200). That chain is applied to the request builder. The remote-URL branch does centerCrop followed by a transition with a 300 ms cross-fade that has cross-fade enabled. The cache constant is most likely DiskCacheStrategy.ALL. For the label, the field write is really the label text, and the method is the slanted background color setter. AppDetailsActivity and BannerAdapter are getting the same kind of move to stock Glide, and the callback class is moving to Gson, so I'll use the same vocabulary here.

I'll replace the imports with DiskCacheStrategy, DrawableTransitionOptions, DrawableCrossFadeFactory, BaseRequestOptions and RequestOptions. The local options variable becomes BaseRequestOptions<RequestOptions>. The options chains become RequestOptions calls passed to apply. The transition becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which is how the current Glide API spells the same cross-fade. I could also collapse the three identical options chains into one shared RequestOptions, and drop the redundant casts. I'm holding off on that so this step stays a pure translation that's easy to check against today's behavior. The raw RequestBuilder locals also stay as they are.

On the label, I'll call setText instead of writing the field and setSlantedBackgroundColor instead of the unclear method. setText probably invalidates the view by itself. I'll still keep the existing postInvalidate calls, since an extra invalidate costs nothing and removing it isn't part of this work. The color resource ids and the visibility changes stay the same, and so do all the stringDecrypt lookups. I'm not touching what those keys resolve to.

There are a few edge cases. One branch loads the string straight from the item, and the other branches prepend a prefix. That branching stays intact, so URL-style icons keep the cross-fade and the others keep the fixed 200×200 cached path. The second Glide call further down, which re-loads into imgIcon with the same options, has to get the identical translation, or the two loads would disagree on caching or size. I still need to look through the rest of the project for other references to the unclear option, transition and cache types. Once no imports remain, those types can go away.

For verification, the main check is that the module compiles against stock Glide and SlantedTextView. Beyond that, I'd want a UI or instrumentation test that binds an item for each branch. It should check that imgIcon receives a drawable, that the label is visible with the expected text and the expected background color, and that switching items in a recycled row updates the label instead of leaving stale text.